The contact search filter depends on cryptic type and helper names, such as an interface called b0.b.z.n and helpers like d0.o.d.a and d0.j.b.g.e, instead of the public RxJava and Kotlin standard library APIs they stand for. Nobody can tell what the filter does without tracing those names, and it cannot sit cleanly beside code that already uses the real APIs. The filter should rely on the standard Rx mapping interface and the standard Kotlin null-check and string helpers. Its behaviour must not change: the same case-insensitive search over the same fields, and the same results.

Today ContactFilter implements b0.b.z.n and has two modes chosen by id. In mode 0 it reads UserConfigManager.searchOptions once and sets four flags: isName, isEmpId, isEmail and isDesignation. Each flag is set by a case-insensitive equality check against "NAME", "EMPLOYEEID", "EMAIL" or "DESIGNATION". It then keeps each contact for which any enabled, non-null field matches value, marks it FREQUENT, and adds it once. In mode 1 it walks the contacts against the presenter's frequentContacts and returns the list it received. The logic is fine. The problem is that the interface and every helper is an unclear short name, so a reader has to guess that d0.o.d.e means equals-ignoring-case and that d0.o.d.a means contains-ignoring-case.

The comments and call shapes settle the mapping. d0.o.d.e(x, "NAME", true) is a three-argument, case-insensitive equality, which is StringsKt.equals. d0.o.d.a(name, value, true) is the "matches value" test, and with the trailing true it is StringsKt.contains ignoring case. d0.j.b.g.e guards a parameter named "it" or "contacts", which is Intrinsics.checkNotNullParameter. d0.j.b.g.d guards a field read, searchOptions, which is checkNotNullExpressionValue. The class is an Rx mapping function, so b0.b.z.n becomes io.reactivex.functions.Function. The new Kotlin mappers, such as IntervalMapper and QueryLowercaser, already use that interface.

I prefer naming the real APIs fully qualified over adding imports. The other helper names in this file stay as they are, and inline qualification keeps each replacement at the spot it affects. I am also not rewriting the filter in Kotlin or folding the four flags into a set. That might read better, but it risks changing the ordering or short-circuit behaviour, and this work should be a pure renaming. The flag pre-scan and the || chain, which stops at the first matching field, both stay as they are.

Moving to Function means the mapping method must be apply(Object). I still need to check that the override in this class uses that name and that the raw type compiles. I also need to check the call sites that pass ContactFilter into map() or flatMap(), and confirm that RxJava 2 and the Kotlin stdlib are on this module's classpath. Neighbouring classes are getting the same treatment, such as ResContactDao on greenDAO and the Fizzy permission callbacks. Any remaining reference to the old names probably fails at compile time, so the build will show what is left.

The edge cases carry over unchanged. With empty searchOptions every flag stays false and the result is empty. Null fields are skipped before contains is called, so a contact with a null name can still match on email. A null input list should still throw at the null check with the parameter name "it" in mode 0 and "contacts" in mode 1. Any id other than 0 or 1 still throws a NullPointerException, as the class doc says. Matched contacts are the same objects as in the input, so setting FREQUENT stays visible to whoever holds that list.

Tests should pin down the following. Options in mixed case, like "name" or "Email", enable their fields. A substring in a different case matches, for example "ali" matching "Alice". A contact matching on several fields appears once. Empty options give an empty list. Matched input objects end up with viewType FREQUENT. Mode 1 returns the very list instance it was given.